The photo picker's crop handling compares against bare numbers, 404 for a crop failure and 6709 for the crop request, rather than the crop library's own codes. If those codes ever differ or change, crop results or errors are missed without any sign. Match the library's definitions.

In the crop result handler, a result of Activity.RESULT_OK reads the output URI and passes its path to handleSinglePhoto. Otherwise the handler checks the result code against 404 and, if it matches, shows a toast with Crop.getError's message. The activity-result dispatcher routes an OK result with request code 500 to handlePickResult and request code 6709 to handleCropResult. Both numbers are hand-copied from the crop library. If 404 is not the library's real error code, crop failures fall through without a message.

I'll compare against Crop.RESULT_ERROR and Crop.REQUEST_CROP directly, so the checks follow whatever the library defines. I'm keeping 500 as it is, because it is this helper's own request code. The comment still mentions 6709, and I need to check that the crop is started with the default Crop.REQUEST_CROP and not a custom code. A test should confirm that an error result from a crop launched with Crop.REQUEST_CROP produces the error toast.